The app component still holds an injector for the module overview activity. It builds the presenter, the broadcast receiver, a module database repository and a fresh broadcast manager, and it fills in the base activity fields. The activity is no longer meant to get these from the app component. The injector is also awkward: its helper names don't match what they return, and each instance is tied to a single module screen. The wanted outcome is that the app component stops offering module overview activity injection entirely. The module overview fragment in the details package must keep being injected exactly as before.

Today DaggerAppComponent has a private inner class, ModuleOverviewInjector, that implements ModuleOverviewComponent. Its constructor stores the ModuleOverviewModule it is given and creates one ModuleOverviewReceiverModule. On each inject call it builds the whole chain. That means a new BroadcastManager from contextProvider2, a ModuleOverviewReceiver wrapping it, a ModuleDbRepository from ModuleDbModule_ProvideRepositoryFactory, the receiver contract from ModuleOverviewReceiverProvider, and a ModuleOverviewPresenter. The presenter gets its module id, group id and title from the stored module. The injector then sets app settings, auth session, ProfileApi and the presenter on the ModuleOverviewActivity.

The problem is that the activity is not supposed to be wired through the app component any more. As long as this class exists, the component keeps a second path that builds receivers, repositories and presenters, and that path is easy to read wrong. The helper names don't fit their return types. createFileProvider returns the receiver, createRetrofitProvider returns the repository, createModuleRouter returns the receiver contract, and createModuleOverviewModule returns the presenter. The base field calls also pair names unclearly: injectAppSettings takes sessionProvider, injectAuthSession takes preferencesProvider2, and injectProfileApi takes preferencesProvider. On top of that, because the module data is fixed at construction, any other module needs a whole new injector.

I could rename the helpers and keep the class. That would tidy the names but still leave wiring nobody should use. I'm deleting the injector outright. I'm also deleting the override that hands it out, createModulePresenter(ModuleOverviewModule). With both gone, no code path can construct the activity's presenter through this component. The same cleanup takes the login injector and its createLoginPresenter factory out of the component, and those imports go with them.

I must not touch the neighbouring injector for ModuleOverviewFragment in the details package. It shares a similar name and some concepts but is a separate screen, and it keeps its own per-injector helper modules. The outer-component members the removed class used (contextProvider2, apiService2, sessionProvider, preferencesProvider, preferencesProvider2, moduleDetailsProvider and provideDownloadTask()) probably serve other injectors as well. I should check each one before removing anything, and only drop a member if nothing else reads it. The ModuleOverviewComponent and ModuleOverviewModule imports stay for now. I still need to check whether anything uses them once the override is gone, and remove them if not.

Beyond this class, createModulePresenter has to come off the AppComponent interface, or the component won't compile without the override. ModuleOverviewActivity, and anything else that called createModulePresenter(...).inject(...), needs a look. They either stop injecting or get their dependencies some other way. ModuleOverviewReceiverProvider returns the receiver it is given and discards whatever bind returns. ModuleOverviewReceiver forwards the service's "module_overview" answers to its ModuleLoadCallbacks. Both files should keep working for whoever still builds them, but that should be confirmed rather than assumed.

For tests, the first check is that the project compiles with the interface method and override gone and no caller left behind. Then I want a test that injects the details-package ModuleOverviewFragment and asserts that its presenter and base fields are still set, so that deleting the similarly named neighbour hasn't broken it. A small test of ModuleOverviewReceiverProvider should confirm it returns the same receiver instance it was passed, even though it calls bind on the module.